Several activities and adapters declare one-use local variables just to build an ad request, inflate a menu, create a view holder or make an HTTP call. This adds clutter and leaves an unused import. The wanted outcome is tidier code that behaves exactly as it does now.

In CharctersticsDetailPage, onCreate builds an AdRequest into a local, adRequestBanner, and passes it straight to mAdView.loadAd. Nothing else reads it. In onCreateOptionsMenu, a MenuInflater local is taken from getMenuInflater() only to inflate R.menu.home_menu. The MenuInflater import exists only for that local. I plan to inline both calls and drop the import. The ad request is still built with AdRequest.Builder().build(), and the menu resource and the true return stay the same, so behaviour does not change. Because the locals are never reused, inlining is better than keeping them for readability.

The same pattern appears in BottomTabsZodiacYearly, CompatibilityDetailActivity and HoroscopeMainActivity, and in both RecyclerView adapters' onCreateViewHolder, so I tidy all of them together. In setRepeatAlarm, the PendingIntent keeps request code 0 and flags 0. That keeps the existing replacement behaviour. No test is really needed beyond a build and a quick check that banners load and the menu appears.